The printer helper class that builds ESC and TSC command bytes and converts bitmaps to raster data is harder to read and maintain than it should be. It has unneeded casts when copying a command vector into a Byte array. The bitmap conversion also compares pixels against bare numbers whose meaning is not obvious. Please tidy this up so the intent is clear at a glance and static analysis stops flagging it. Printer output must stay exactly the same, byte for byte, for every receipt, label and image path.

In several places the class takes the command vector from the ESC or TSC builder (`esc.getCommand()` or `tsc.getCommand()`), copies it with `toArray(new Byte[size])`, casts the result to `Byte[]`, and hands it to `ArrayUtils.toPrimitive`. The typed `toArray(T[])` overload already returns `T[]`. Where the vector is declared `Vector<Byte>`, as `dataToCom` and `datas` are in the TSC and ESC-only methods, the cast does nothing and only adds noise. In the two earlier methods I can't see the declaration of `dataToCom` from where I'm working. I need to confirm it is also `Vector<Byte>` and not a raw `Vector`. If it is raw, dropping the cast would stop it compiling, and I would fix the declaration rather than keep the cast.

The two raster routines loop over pixels and set `bits[k]` to 1 for dark pixels. Columns past the bitmap's width are padded with the literal `0xFFFFFFFF`. The dark test checks `-16777216 == pixel` or an opaque pixel with red, green and blue all below 128. Those literals are opaque white and opaque black in ARGB. `android.graphics.Color` is already used here for `alpha`, `red`, `green` and `blue`, so `Color.WHITE` and `Color.BLACK` say the same thing by name. They are int constants with identical values, so `pixel` gets the same number and the `==` comparison behaves exactly as before. No new import is needed.

I'm not rewriting the threshold logic or pulling the two near-identical loops into a shared helper. Either would be a real refactor that could change which pixels print. What I want here is a pure readability change with zero behavioural risk. The `< 128` thresholds stay as they are, because they are a tuning choice and not a hidden constant for a named color.

The edge cases are the padding path and pure black. A column at `n >= width` must still produce a 0 bit, since white has full channels and fails the dark test. An exact `Color.BLACK` pixel must still produce 1. A semi-transparent dark pixel is neither exact black nor alpha 255, so it still produces 0 as before. None of the other callers or the JOLIMARK branches depend on these lines in a way that changes.

A test should feed fixed ESC and TSC inputs through each builder method and assert that the returned `byte[]` matches what is produced today. For the raster conversion, a small bitmap whose width is not a multiple of 8 pins the padding bits to 0. The same bitmap should include one pure black pixel, one dark grey pixel and one transparent black pixel, which pins 1, 1 and 0 respectively.